In the shopping scheme broadcast receiver, the parameters of the controller overrides have names that say nothing (parameter, parameter2, obj) or that describe the wrong arguments, as in appPay. Readers are misled about what each argument carries. The names should match the controller's contract, with behaviour unchanged.

In ShoppingSchemeBroadCastReciever, onReceive builds an anonymous ShoppingSchemeController when schemeInfoParam is non-empty. Every override I'm touching ignores its arguments and just calls runScheme(context, schemeInfoParam). The names don't matter at runtime, but they're what a reader sees. _moveTab takes parameter and parameter2, _searchCategory takes obj, and _search takes parameter. The appPay override is worse. Its names (packageName, orderSeq, totalAmtStr, currency, version, callbackUrl) suggest an order-and-amount layout. The controller probably declares the nine strings as app package, app key, app code, SDK version, app signature, callback URI, order number, params, and sign, so orderNo and sign now sit in the wrong slots.

I'll rename the parameters to index/url, category, keyword, and the appPay set so they mirror what I expect the controller's abstract methods to declare. Before settling the names I'll check that declaration. Java override names aren't bound to the superclass, so nothing else needs to change, and the bodies stay as they are. A comment would only paper over names that disagree with the contract, so renaming is better. The other overrides in this file probably deserve the same look. No new behaviour needs a test. An existing routing test should still show each callback reaching runScheme with the original scheme string.